The settings remote data store doesn't line up with the settings interfaces around it. It uses avatar and reactive types whose names are unclear (`Avatar`, `ProfileUpdate.Avatar`, and types from a `zh` package), and it returns a `Single` for settings reads. The store should accept the standard OkHttp multipart/request-body avatar types and expose RxJava `Completable`/`Maybe` results, so the data layer compiles and reads consistently end to end.

Today `SettingsRemoteDataStore` forwards every call to `SettingsRemote`. `retrieveSettings` maps the entity through `SettingsMapper.mapFromEntity`. The store's signatures use `ProfileUpdate.Avatar?` and `Avatar?` for the avatar parameters, with `Completable` and `Single` from a `zh` package. The `SettingsDataStore` and `SettingsRemote` interfaces are being moved to `MultipartBody.Part?`, `RequestBody?`, `io.reactivex.Completable` and `Maybe`, so this implementation no longer matches either interface. `SettingsDataRepository` also relies on the remote read being a `Maybe`: it `flatMap`s into `andThen(Maybe.just(it))` and calls `toObservable()`.

I'll switch the imports and parameter types to the OkHttp and RxJava ones and change `retrieveSettings` to return `Maybe<Settings>`, keeping the `map` over the remote `Maybe`. I won't wrap it in `toSingle()` to keep `Single`, because the interface promises `Maybe` and an empty remote result should complete quietly rather than error. The `Single` import probably becomes unused; it may be worth dropping. Null avatars must still pass through untouched. Other `SettingsDataStore` implementations and the remote implementation need a look for the same type change. Tests should pin down three things: the mapper is applied to the remote entity, an empty remote `Maybe` completes with no value, and `updateProfile`/`updateAvatar` pass a null avatar straight to `SettingsRemote`.